If the search filter sheet is open and the screen is recreated, for example after rotation, the sheet that comes back is cut off from the job list. Tapping its done button no longer reloads the results, and it may crash. The filter should keep working after recreation and refresh the list as it did before.

Right now the list fragment always builds a brand-new FilterSheet in onCreateView. It also wires the sheet to itself only through the constructor. When the system recreates a shown sheet, the fragment manager restores its own instance under the tag "TAG". That restored sheet has no listener, so done does nothing useful, and the fragment keeps an unrelated instance. The restore also needs a no-arg constructor on FilterSheet. On recreation, the fragment should take over the sheet found by tag, or build one if none exists, and reset its listener either way. Callbacks that arrive after the sheet detaches must not call runOnUiThread on a null activity.

In SearchJobsTest I'm splitting openFilter so the wait-for-sheet step can be reused as shownFilter on the recreated activity. The new test signs in, opens the filter, and recreates the activity. It then finds the restored sheet and presses done. It waits for the reload and asserts the list still shows 2 rows. That pins down that the restored sheet really reaches the list.